Saving a diary fails if a photo was picked but Picasso has not yet displayed it in its row. The save should read the picked image file itself, so a quick save still stores the photo and the editor closes normally.

When saving, the activity walks the photo rows, takes each row's ImageView and casts its drawable to BitmapDrawable to get the bitmap to compress as JPEG. Picasso decodes on its own threads and delivers later on the main looper. So right after a pick, the row's drawable is probably not a BitmapDrawable yet, and the cast throws. My fix keeps the shown bitmap when there is one. Otherwise it falls back to MediaStore.Images.Media.getBitmap on the Uri stored in the row's TAG_ID tag. I prefer this to waiting for Picasso, because the file is already at hand.

In the edit test I want to pin that a photo saved before it shows gives a diary with one photo and that the activity finishes. That needs a pickPhotoUnshown helper in TestSupport that skips awaiting the image; pickPhoto reuses it. I also tighten the save-enabled checks: clearing the content enables save, and the original text is then restored.